In the transfer history list, a failed page load leaves things broken. If there is no network, the pull-to-refresh spinner never stops. If the server returns an error, the page number still moves forward, so the next load skips a page. Failed loads should stop the refresh indicator and leave paging where it was, so that retrying fetches the same page.

Today `loadTransfersOverHttp` only acts when there is a network. Without one it does nothing, and the Javadoc even says the refresh indicator is left as it is, so `listView` keeps spinning. On the response side, when `responseResult` reports failure we only show a toast. The protobuf path does the same when `response.getCode()` is non-zero with a message. In every one of these cases `pageIndex` has probably already been incremented by the caller before the request. A failed "load more" then leaves it one page ahead of what was actually shown.

I'll add an else branch for the no-network case that calls `listView.onRefreshComplete()` and rolls `pageIndex` back. Both error branches will get the same rollback, and I'll update the Javadoc to match. The decrement is guarded by `pageIndex > 1` so a failed first page never goes below 1. Tests should check that after a failed load-more the next attempt requests the same page, and that a first-page failure keeps `pageIndex` at 1.